Three test fixtures (the songs-tab fixture, the player fixture, and the folder screens helper) each set up the app by hand. Each resets the database singletons, points AppSettings at the test's application, makes background work run in place, grants storage permissions and binds the music service. The copies have already drifted apart: they reset different singletons, and they bind the service differently. Every fixture should start the app the same way, so that a test cannot pass or fail because of leftovers from an earlier test's application, and so that later fixtures get the full setup without copying it again.

Today SongsTab and Player reset only RecentlyPlayedDBHelper and SongStateDBHelper. Screens.mainOnTab also resets FolderDBHelper. To reset them, each one clears every static field whose type is the class itself. Screens never overrides the ShadowPausedAsyncTask executor, so its AsyncTasks do not run in place the way they do in the other two. Its bindPlayer builds MusicService and hands the binder to PlayerManager.togglePlayback(). It never registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. So an activity that calls bindService probably gets no service in folder tests, while SongsTab and Player both register it.

I plan to move both steps into Host, which already owns the media-store side of setup. freshApp(Application) will reset all three DB helpers, so that FolderDBHelper no longer keeps a stale context in the songs and player tests. It will also create AppSettings, run AsyncTask and Rx io work in place, and grant read and write storage permissions. bindMusicService(Application) will create the service, register it for bind, set it on PlayerManager.togglePlayback(), and return the binder, because Player keeps the binder in a field. I prefer putting these in Host over a shared base class, because Screens is a static helper and the other two are plain objects. The reflection has to wrap IllegalAccessException in IllegalStateException, since mainOnTab declares no checked exceptions.

Then each caller shrinks to these calls and drops its now-unused imports. Screens.bindPlayer becomes bindMusicService on the current application, followed by returning PlayerManager.togglePlayback(). Player previously called setService on its own `player` field. That field is probably the same togglePlayback() instance, but I need to check. Folder tests now get AsyncTasks run inline and a registered bind, which changes their behaviour. They still need a look to confirm they don't depend on the old deferred execution. Ordering matters: freshApp has to run before addSongs and before any activity is built, and the binding has to happen before the activity launches, as SongsTab already does.

As for tests, the existing songs-tab, playback and folder suites should all still pass unchanged. A useful extra check runs two tests in a row and confirms that the folder list in the second one reflects that test's application.